The component model code is full of redundant downcasts to SLComponentView around calls on a component's view, such as opening, closing, lock-state notification and first-visible-index queries. Now that the view accessor already returns the right type, these casts are noise and obscure intent. The goal is to drop them without changing behaviour.

Several places in this model class wrap the view in a cast before calling view methods. In closeChild the child's getView() result is cast to SLComponentView before processClose. In openMe the own view is cast before processOpen, and the parent is cast to SLComponentModel and then its view cast again before processChildOpened. The lock-state handler casts the view field before setLockState, and getFirstVisibleIndex casts it before delegating. The casts now look redundant. I take it that getView() returns SLComponentView, that getParent() returns a type exposing getView(), and that the view field is declared with that type. I still need to confirm all three in the declarations, because the file only compiles if they hold.

Removing the casts leaves the runtime calls and their order unchanged. In openMe the parent's view still hears processChildOpened before the parent model's childOpened hook runs. The main risk is a subclass that overrides getView() or getParent() with a narrower or wider return type, so I should grep for overrides. No new test is needed beyond compiling, but the existing open, close, lock and first-visible-index tests should still pass.